The preferences dialog no longer compiles against the current TObject and settings APIs. Its constructor still fills the key and value lists from the base and grid results using the old list accessor. The statistics group on the preferences tab still reads its figures from the configuration object and labels each field with the old label accessor. The rest of the UI is moving to the renamed record methods and the metrics source for these memory figures. This dialog needs to follow, so the project builds again and the statistics panel keeps showing its labelled megabyte values.

Right now PreferencesPage fills keyList from baseResult.getList(labels[1]) and valueList from gridResult.getList(labels[26]), where gridResult is the labels[40] child of the root result. In createContents the statistics group is built from AppSettings.getConfig(). It has eight LabelFields, each captioned with conf.getLabel(...) and valued with conf.get(...) run through Formatter.format with Formatter.MB. Across the codebase the TObject accessors are being renamed. ConfigPage2 now calls values() where it used getList(), and the other panels call getTypeName() where they used getLabel(). That leaves this file calling methods that probably no longer exist.

The fix is to switch this file to the new names rather than keep compatibility shims on TObject. Other callers are already converting, so shims would only prolong two vocabularies. getList becomes values, and every getLabel in the stats panel becomes getTypeName. The stats data comes from AppSettings.getMetrics() instead of getConfig(), since the values shown are MB figures and look like runtime metrics rather than configuration. I keep the label indices and the Formatter.MB formatting exactly as they are. I also keep the ServiceException catch around the block. I still need to check that getMetrics() declares that exception, or the catch becomes unreachable and fails to compile. I should also confirm that getTypeName returns a human caption like getLabel did and not an internal type identifier. Otherwise the panel would show wrong captions.

Edge cases: if the labels[40] child is missing, gridResult is null and values() fails just as getList() did, so behaviour there is unchanged. A test should open the dialog and check that keyList and valueList hold the same entries as before. It should also check that each of the eight statistics fields shows its caption and an MB-formatted value taken from the metrics object.